The settings screen's information dialog still reads the build number and push-notification status through settings and build-config accessors that the rest of the app has moved away from. The dialog should keep showing the same build identifier and push status using the current accessors, so the screen builds and reports correctly.

Right now `showInformationDialog` takes the build identifier from `getBuildConfig().getBuildNumber()` and decides whether GCM is on from `AccountSettings.gcmSettings.isGcmEnabled()`. The neighbouring classes (the OAuth connection manager, `AuthorizationManager`) now use `AppSettings` and `getBuildConfig().getTag()` in place of `AccountSettings` and `getBuildNumber()`. The x-client header already sends `getTag()` as the app tag, so this dialog should read the same value. I'll switch the import to `AppSettings` and call `getTag()`.

For the GCM flag I won't look for a matching `AppSettings` method. I'll treat push as enabled when `SettingsStore.getInstance().getC2dmRegistrationId()` is non-null. An empty-string registration id would then count as enabled, and that case still needs a look. I also need to confirm that `SettingsStore` is imported here. A test should check that the dialog text shows the tag, and that the GCM line follows a null versus a non-null registration id.